The pull-to-refresh layout exposes several overloaded methods all called `a`: one registers the listener, one ends a refresh with a status text, and one toggles refreshing. Call sites can't be read without checking argument types. The layout's API should use its existing descriptive names, so every caller says what it does.

SwipeRefreshLayout already has descriptive methods: setRefreshListener, finishRefresh(String) and setRefreshEnabled(boolean). The overloads named `a` only forward to them, except the HomeRefreshListener overload, which assigns homeRefreshListener directly. Since `a` is overloaded on RefreshCallback, String and boolean, a line like `refreshLayout.a("")` hides what it does. In this fragment, onCreateView registers the fragment as the listener with `a(this)`, and the branch that skips starting homeTask ends the refresh with `a("")`.

I'll delete the `a` overloads rather than mark them deprecated, because keeping them leaves two ways to make each call. Then I'll move every caller to the named method. Besides this fragment, that means DateChooseView, OrderStateNewActivity (which also toggles refresh enablement), OrderStateActivity, OrderState2Activity and HomeDataTask. The Home listener overload goes too, so its callers probably need to move to the existing setter. I still need to check the files I haven't touched. Behaviour should not change, so the main test is a clean compile plus confirming that pull-to-refresh still starts and finishes on this screen.